Saving and loading the whitelist can leave file handles open. If reading or writing fails partway, for example on an empty or corrupt file, the streams are never closed because the close calls are only reached on success. Files should be released on every path while keeping the current load and save behaviour.

Right now `restoreWhitelist` and `storeWhitelist` open a file stream, wrap it in an object stream, and call `close()` at the end of the try block. Any exception skips that call. The worst case is the `ObjectInputStream` constructor throwing, say an `EOFException` on an empty file. The underlying `FileInputStream` is already open, nothing ever references it again, and the exception is silently ignored. A failing `readObject` or `writeObject` likewise leaves both streams open.

I'll declare both streams as resources in a try-with-resources header, underlying file stream first. That way the file stream still gets closed when the wrapper's constructor throws. I'm not adding a finally block with null checks, which would be more verbose and easier to get wrong. The existing catch clauses stay as they are. The explicit `close()` calls inside the blocks are now redundant, but closing these streams twice is harmless, so I'll leave them. A test should round-trip a list through store and restore, and check that an empty file still yields null without leaving the file handle open.